Two small methods in the wallpaper service carry single-use local variables and a needless `this.` qualifier: the visibility callback in the engine, and `StartActivity`, which opens the wallpaper's settings screen. They make short code harder to read. Tidy them up so they read more directly, with no change to what either method does.

In `onVisibilityChanged`, `isVisible()` is stored in `reportedVisible`, which is read only once, in the guard that returns early when it is false and `visible` is true. Calling `isVisible()` directly in that condition evaluates the same call at the same point, before `super.onVisibilityChanged`, so the early return behaves exactly as before. I leave the explanatory comment above the guard in place. I am not revisiting what the guard does; that is outside this cleanup.

In `StartActivity`, the `WallpaperManager` lookup has a redundant `this.` that also forces a line break. `packageName` and `cn` are each used once, so I build the `ComponentName` inline inside `setComponent`. The null checks on `info` and `settingsActivity` stay as they are, as does the `FLAG_ACTIVITY_NEW_TASK` flag and its comment. No callers or other files need changes. Since this is a readability change, a test only needs to confirm that both methods behave the same as before.